During a Bluetooth movement session, pressing the system Back button does not end the session the way tapping the close icon does, so the user gets no wrap-up or share card. Back should end the session exactly like the close button, and a test should cover it.

BluetoothMovementActivity has no onBackPressed override, so Back falls through to BaseActivity. That probably just finishes the activity and skips the end-of-session path. The close icon, iv_train_close, probably goes through endMovementTask, which stops the timers and listeners, does the final upload and then shows the share dialog. I'll override onBackPressed to call endMovementTask only, without calling super, so Back and the close button share one ending path. The comment on that path says its body runs only once, so pressing Back twice, or pressing Back after tapping close, should not upload twice. I haven't checked that guard closely, so I still need to confirm it.

For the test, I'll change the existing share-dialog test to press Back instead of tapping the close icon and rename it to say so. It still lifts twice and then waits for the dialog holding tv_train_share_name. The WeChat share and the close assertions stay the same, which shows Back produces the same dialog as the close icon.